The Glide helper extensions that getGlideRequestManager relies on are named l, m, f, g, h, e and d. Reading the lookup means decoding single letters. Worse, four of them (f, g, h, e) only forward to RequestManagerRetriever's public get overloads, so they hide which overload runs. I want the lookup to read like Glide.with(view) written out. Public retriever calls should use Glide's own get. The helpers that mirror Glide's private members should carry the names Glide uses. Behaviour must stay exactly the same: the same request manager is chosen for views in support fragments, platform fragments, activities and background threads.

Today the file keeps two top-level ArrayMaps, one for support fragments and one for platform fragments. It exposes them as extension properties l and m on RequestManagerRetriever. f, g, h and e are one-line wrappers around get(context), get(fragment), get(FragmentActivity) and get(Activity). d builds a platform fragment's request manager from its child fragment manager. The names carry no meaning, and the header comment has to explain that some helpers are public calls under local names. I will drop the four wrappers entirely and have getGlideRequestManager call retriever.get directly. A wrapper under any other name would still hide the overload, and one named get would lose to the member anyway. The remaining helpers become tempViewToSupportFragment, tempViewToFragment and fragmentGet, and the comment shrinks to describe only the private steps.

Naming the extension properties after Glide's fields means the backing private vals cannot keep those same names. Inside the extension getter, a bare tempViewToSupportFragment could resolve back to the extension on the implicit receiver and recurse. So I rename the storage to supportFragmentsByView and fragmentsByView. I also need to confirm that Kotlin picks these extensions over Glide's same-named private members. Invisible members should not win over visible extensions, but this is worth checking at compile time.

Every use of the old letters has to move with this. That covers the clear/fill/lookup sequence in both branches of getGlideRequestManager and the calls that become get. The unattached-fragment branch probably calls d and needs a look, as does anywhere else in the project using these names. A test should pin down the behaviour. A view inside a support fragment gets that fragment's manager. A view outside any fragment gets the activity's. A platform-fragment view and a background-thread call behave as before. Both maps are empty after each lookup.